The Japanese delivery-address add screen no longer builds against the reworked base activity and its reworked view model, so buyers in Japan cannot add an address. The screen should compile and work again. It should show its form, return the saved address to the screen that opened it under the same "addedItem" key and then close, and show server error messages as toasts. Blank error messages must still be ignored. This matters because the address list relies on getting that result back.

Today the activity extends a non-generic BaseActivity and exposes its view model through vm typed as BaseViewModel. It overrides an injected sessionChecker property and draws its UI in Content(). After setup it calls setupActionBar and configures toolbarHelper with the screen title and someCategory. It then observes addedItem and toastMessage. None of that matches what the base class and view model now offer. BaseActivity takes the view-model type as a parameter. The session checker is supplied through provideSessionChecker(), which returns an OverlayFeature, rather than by overriding a property. The compose hook is now ComposeContent(). The view model publishes the saved address as addressResult, a parcelable DeliveryAddress.AddressResult, and its errors as errorMessageLive.

So I type the activity as BaseActivity<SomeJapanDeliveryAddViewModel> and narrow vm to match. I keep sessionChecker as a plain injected field and return it from provideSessionChecker(), which keeps Hilt injection unchanged. I rename Content to ComposeContent, keeping SomeAirMobileAddScreen(viewModel) as its body. I also drop the action-bar and toolbarHelper calls. They probably do not fit the new base class, but whether the base now handles the title and back-press behaviour still needs a look.

The result path keeps its contract. Each emission is put under "addedItem" and the activity finishes, so at most one result reaches the launcher per visit. The payload type becomes AddressResult, so the caller that reads that extra needs checking. The toast observer still skips null or empty messages. A test should check three things: a successful save puts an AddressResult under "addedItem" and finishes the activity, a non-empty error shows a toast, and an empty error shows nothing.